The base type for rows in slot lists has the one-letter name `v`, and the place picker's row type is `o`. Neither name says what the type is, so the adapters and fragments built on them are hard to read and easy to get wrong. Give these row types names that say what they are.

SlotsAdapter extends BaseRecyclerAdapter typed on `v`, which is the abstract Serializable base for slot list rows. Its subclasses are SlotsDayHeader and SlotsGroup, and rows are always built in pairs: a day header, then that day's slots. SlotCardViewHolder's groupSlotsByDay and SelectSlotFragment's buildSlotItems both produce lists of `v`. The name tells a reader nothing. PlaceListAdapter has the same problem with `o`. I'll rename `v` to SlotListRow and `o` to PlacePickerRow. Renaming the class is better than leaving it as is and adding a comment, because every generic parameter and every array type at the use sites would still read as `v`.

This is a pure rename, so behaviour and the Serializable contract should not change. The class does change name, though, and the slot picker passes a SlotsGroup in its arguments. Anything serialized under the old name probably won't deserialize under the new one, so I'll check whether saved state is ever kept across an app update. Every import and every subclass has to move together: SlotsDayHeader, SlotsGroup, SlotCardViewHolder, SelectSlotFragment and the adapters, plus the other files in this rename. The existing tests only need a compile pass and the current slot-grouping expectations to keep holding.